The response class for the server call that returns ScrollOrderAndCharacteristic exposes only the envelope: code, debug, msg and success. The payload is not there, so the screen that consumes this call cannot read the icon entries or the scrolling order list the server sends. The model should expose that payload. Each icon needs its title and image path, so the screen can render them from the response.

Today ScrollOrderAndCharacteristic has only the envelope fields: code, debug, msg and success, each with a getter and setter. Its class comment says the part that reads the payload adds the members it uses. So the reader can see whether the call succeeded but gets none of the data. I'll add a result member holding a nested ResultBean. It carries two lists, iconList and orderList, and each icon entry has a path and a title. This follows the pattern sibling models use, for example WorkerOrderEstimatePrice with its nested ResultBean. Keeping the payload in nested static classes, with plain fields and matching getters and setters, lets the JSON mapper probably fill them by name. That beats a loose map.

I don't yet know which fields an order entry has, so OrderListBean stays empty for now. The list still parses, but its element fields are dropped. The code that reads it needs a look before relying on order contents. Any part of the response may arrive missing, so result, iconList and orderList can be null, and callers must check before they iterate. A test should deserialize a sample response and check that the icon titles and paths arrive. It should also check that a missing result comes through as null instead of failing.